In the verification flow, the health-trend preferences parsed from "ht_prefs" are held in a variable named as if it were a string, though it is a JSONArray. Rename it so it matches what it holds and follows the naming used in the login flow.

In VerifyTask, the "ht_prefs" block reads a JSONArray into htPreferenceString. It does this only when the key exists and is not null. It logs the array, and for each element it builds a HealthTrendPref and copies it into Realm. The name says "String" but the type is JSONArray, which misleads anyone reading the loop. LogInTask has the same block and is getting the same rename to htPrefArray, with htDataArray and htConsultArray beside it. Using htPrefArray here keeps the two tasks consistent.

This is a pure rename inside one method, so behaviour should not change. The has/isNull guard, the null and length checks, the loop, and the per-item Realm transaction all stay the same. I'm deliberately keeping the log tag text "htPreferenceString:" unchanged, as LogInTask does, so anyone filtering logs by that text still matches. No existing test should need updating. A quick check that "ht_prefs" entries still land in Realm after verification is enough.